The binding-adapter helper class in app.binding is named ViewBindings2, which says nothing about what it holds and looks like a leftover duplicate. It should get a descriptive name, and every generated binding that calls its setters should follow so the project still builds and behaves the same.

FragmentLabelTemplateBindingImpl imports app.binding.ViewBindings2 and calls its setVisibilityVisible on rvTemplate with vmIsDataEmptyNot whenever the dirty flags hit 0x45. The class holds the project's binding adapters. Visibility, background bitmap, debounced and plain click listeners, and the status-bar top margin all go through it. The name ViewBindings2 gives no hint of that, so I am renaming it to ViewBindingAdapters. I am not adding a wrapper or an alias class, because that would leave two names for one thing. This is purely a rename, so the arguments and the dirty-flag conditions stay exactly as they are.

Every caller has to move in the same step. That covers the Java and Kotlin binding impls for template market, template edit, document type, material main, item web and the rest. One Kotlin file imports the class twice, once under the alias ViewBindings, and both imports need updating. Anything the build regenerates from layout XML probably picks up the adapter class by its annotations, but I still need to check that no layout or other source refers to the old name. Compiling the project is the main check. A quick UI test that rvTemplate hides when the data is empty would confirm the behaviour is unchanged.